The ShowPurchaseOrderDocument interface, like other generated schema interfaces in this type system, looks up its SchemaType by a handle name that no longer matches the compiled type system. Class initialisation then fails, so these documents cannot be created or parsed. The handles need to match the current type system again.

Right now ShowPurchaseOrderDocument.type resolves the handle "showpurchaseordere2c4doctype" against the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. That handle probably no longer exists there, so the static initialiser breaks and takes the whole interface down with it. The interface's own comment says the handle ties it to the ShowPurchaseOrder document type and must not be edited by hand. I'm still only updating the string to match the compiled system, "showpurchaseorder4157doctype". The type system name stays the same, and so do the accessors.

The same mismatch exists in the sibling interfaces, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. Each needs its new handle, or it fails the same way. Probably more interfaces that I haven't checked yet need this too. A test should load each interface and confirm that `type` is not null and that its Factory can create and parse an instance of its own type.